When a QR code rule fetch fails, the waiting callers are never notified. The failure is reported under the wrapper's auth key, not the key the request was registered under, so the failure handler ignores it and listeners can hang. Also, a null listener can currently be queued onto an in-flight request's waiter list, and it should not be.

Right now, when a request for a key is already pending, requestQrCodeSync adds the caller's onQrRuleListener to the list in listenersByKey. It checks that the list is non-null but never checks the listener itself, so a null can end up in the list. When the shared result is fanned out, a null entry is probably invoked and throws. I'll add a null check on onQrRuleListener next to the existing listeners check, using the same CheckUtils.isNull style. The main bug is in fetchRule, which takes its key from wrapper.getKeyQrCodeAuth(). The comment there admits this value differs from the joinKey map key. That key is then passed through handleRuleResponse and on to failureCallback. Since onSyncFailure only acts on keys that are in pendingKeys, these failures are dropped.

The fix is to build the key inside fetchRule with joinKey(wrapper.userId, wrapper.cardId), the same way the pending entry is probably keyed. I'll also correct the comment. The other option is to have callers pass the key in. That touches more code, and the wrapper already carries userId and cardId. Some other code may still rely on getKeyQrCodeAuth for auth purposes, so that needs a look. A test should make a rule request fail and check that every waiting listener gets the failure and that the pending key is cleared. A second test should send a concurrent request with a null listener and check that nothing breaks.